The card screen is being rebuilt. It needs to copy card details from the back of the virtual card and briefly show a "copied" message there. It also needs to know which side is showing, reach the front card view, and refresh the frozen or banner state of the card. The card view exposes none of this today, so the screen cannot drive those interactions.

Today VirtualCardView keeps its flip animators and a flipPending flag. It inflates FreezeCardBinding, and setFrozen takes the frozen and banner flags. Nothing outside the view can tell whether the back is showing, and the front MaterialCardView can only be reached through the internal binding. The back binding is gaining copiedMessageOverlay and tvCopiedMessage, so the view needs a way to dismiss that overlay. I'm adding an isBackShown flag and a frontCardView getter that returns binding.cardFront.root. I'm also adding a hideCopiedMessage Runnable that calls setGoneOrInvisible(true) on the overlay.

I'm making hideCopiedMessage one stable Runnable, not a lambda built on each call. That way the screen can post it with a delay and remove that same instance when a second copy or a flip happens first. updateCardState just forwards to setFrozen, which gives the screen a clear name without duplicating logic. Some things still need a look. Nothing in the view itself sets isBackShown yet, so the flip code or the screen must keep it in sync. The screen must also remove pending callbacks on teardown. A test should confirm that running hideCopiedMessage hides the overlay, and that updateCardState gives the same result as setFrozen.